Picked photos that share a file name but sit in different folders get mixed up. Cameras name files like IMG_0001 in every album, so picking two such photos shows or uploads the wrong picture for one of them. Each picked photo should keep its own compressed copy.

In ImageUtils, the compressed copy of a picture lives in the storage "cache" directory and is keyed only by new File(assetPath).getName(). Two pictures from different albums with the same name therefore share one cache file. getCachedPath then finds that file and hands the first picture's compressed copy back for the second. I want the key built from the whole path, so I'll use an md5 of assetPath and keep the original name after it so the file stays readable. cacheImage, the synchronous compress path and getCachedPath all build this file, so one private helper should serve all three. Otherwise they could drift apart and miss each other's writes.

The test helper in AppTestBase currently gives every picked file a unique "pick" + nanoTime name. That hides the bug. Instead, each photo should be IMG_0001, with or without .png, inside its own album folder, and mkdirs has to run first. The tests can then check that two same-named picks stay distinct after compression.